When the bills list fails to load or parse its response, the screen stays stuck. The refresh spinner keeps turning, and no empty-state message appears. A failed load should stop the spinner and show the "no data" view, so the user can tell nothing came back.

Right now the success callback in BillsListActivity builds a JSONObject from the response, reads the "sales" array and feeds it through Gson into bills. Any exception lands in an empty catch. That includes the key being missing, bad JSON, and a Gson failure. So the refresh indicator is never cleared, and noData is never shown. The comment above the parse even says the catch leaves the list empty. I'll make the catch do two things: set noData to visible and call refresh.setRefreshing(false). Then I'll update that comment to say the catch shows the empty-state view.

I'm handling this in the catch, not by checking for the key with has/opt first, because one handler then covers every parse failure. Sibling screens get the same treatment: the fragments stop their spinner in the catch, and the book and subject screens report the error. I still need to check whether noData and refresh can be null by the time this callback runs. The fragments guard refresh against null, and this screen probably needs a look too. A test should feed a response with no "sales" key and assert that noData is visible and the spinner has stopped.